Launching the base window through its own main does not work as it should. The startup goes through a general starter, not one made for this frame. The frame's text table comes out empty, so button labels and messages are probably blank. When the pin button is clicked, the log line has no window name in front of "stays on top".

What I want is this. Running main opens the base window, titled "Base window", with its top, middle and bottom panels. Its texts are filled in. Pin clicks are logged under that name. Closing the window, or either of its buttons, ends the program.

Today `main` passes an `AppStarter` to `EventQueue.invokeLater`. That starter is not specific to `BaseFrame`, so what the user sees depends on code written for another purpose. The static initializer that fills the 23-entry `STRINGS` table has two problems. Its first `blob` is an empty literal with `blobLength` taken from `"".length()`. The replacement it switches to when `secondBlob` is first set is also empty. With nothing to read, the table probably stays empty or near-empty. The dialog built with `STRINGS[1]` and `STRINGS[20]` then has nothing to show, and the button captions probably have no text either. The `ClickListener` for the pin is built with an empty name, so its debug line starts with nothing.

The fix has three parts. First, both blob literals need their real contents. I keep each `blobLength` derived from the same literal as its `blob`, so the two cannot drift apart. I do not touch the segment handling around them: `segmentLength` 7, `position` reset to -1, and `key` 42 for the second pass. Second, the pin listener gets the name "Base window". That is the same string the frame is given as its title, so the log and the title bar agree. Third, `main` hands off to a starter that belongs to this frame.

I could keep using `AppStarter` and adjust it. It is probably shared, though, and the closing behaviour here is specific to this frame. A small dedicated runnable does the following:
- builds the frame with "Base window" and the top, middle and bottom flags together
- sets `DISPOSE_ON_CLOSE`
- calls `initComponents`, `pack` and `setLocationRelativeTo(null)`
- adds a component listener that disposes the frame when it is hidden

That last step covers both buttons, assuming they hide the window. Hiding then leads to disposal, which lets the event thread finish without a `System.exit`. Whether the buttons really hide the frame needs checking in the button wiring.

There are some edge cases. The `componentHidden` handler has to tolerate a window that is already being disposed through the close button, because `dispose` is safe to call again. The pin button is the one button with empty text, so the filled-in string table must not give it a caption. The "Confirm" label probably comes from `STRINGS`, so if the table is wrong the test cannot find that button at all.

The test should drive `BaseFrame.main` itself and wait until the frame is shown. It should then find the pin in the bottom panel by its empty text and click it, and assert that both `isAlwaysOnTop()` and `isSelected()` are true. Finally it clicks "Confirm" and waits until the frame is no longer displayable, then checks it is not visible. That pins down the starter, the listener and the string table together.